The pitch-region helpers on MapCamera have names that say nothing about football. Names like "top zone", "bottom zone", "near edge" and "compute distance" force anyone reading the foul, offside, keeper and shooting logic in Racer to work out which area of the pitch is meant, even where nearby comments already say "penalty area". I want these helpers, and every place that calls them, to use names that state the region or measurement they stand for. Game behaviour must stay exactly the same. The point is that the rules code should read the way the rules are written.

Racer asks MapCamera about position all the time. inTopZone decides keeper handling fouls, offside reach, whether a held ball is "kept", whether the keeper kicks or keeps holding, and where a controlled shot aims. inBottomZone decides whether a foul on a role 1 victim counts as "in the box" and caps kick elevation at 20 degrees. computeDistance gives a shooting range that is divided by 1000 and capped at 500. isNearEdge decides whether a kick plays sound 14. None of these names says what they mean. The context gives it away, though. The kicker-choice code in SoccerGame describes the inTopZone branch as "inside the penalty area", and the goalpost coordinates in findNearestX show that these are measurements toward a goal.

The fix is a pure rename on the MapCamera side. inTopZone becomes inPenaltyArea, inBottomZone becomes inGoalArea, computeDistance becomes distanceToGoal, findNearestX becomes angleToGoal and isNearEdge becomes inAttackingThird. There are matching renames in other files too, such as inZoneOf becoming inOwnPenaltyArea and isPastThreshold becoming inOwnHalf, plus some field renames. In Racer the only job is to move every call site to the new names. I keep the arguments exactly as they are. That includes the places that pass a constant 0 or 1, the one that passes otherSide, and the offside check that passes the direction of the other side's slot 0 team.

I thought about keeping the old names as thin forwarding wrappers so callers could migrate bit by bit. I'm not doing that. It would leave two names for the same check, and the vague one would keep coming back. Removing the old names outright means the compiler lists every caller I miss, in Racer, SoccerGame, Board and the files I haven't opened yet. That is the most reliable way to make sure nothing still points at a stale meaning.

The risk is picking the wrong new name and so writing down a wrong claim about the rules. "Penalty area" for inTopZone is supported by existing comments and by how it gates keeper fouls. "Goal area" for inBottomZone fits its role as the tighter box. "Attacking third" for isNearEdge is my best reading of a sound trigger, and I should probably check the bounds in MapCamera before I commit to it. MapCamera.inZone is still used in SoccerGame and I am leaving it alone here. Some local names still use the old wording, such as inBottom in SoccerGame, and they can be cleaned up separately.

I also need to check that no call site swaps a zone check for a different one by mistake. The two heldBall goal-aim branches must keep direction 1 for the top-aim case and 0 for the bottom-aim case. The tackle code must keep both the victim's own direction in the foul test and the offender's direction in the test that clears the foul. Getting the direction wrong here would quietly change how fouls are called.

Since behaviour must not move, the useful tests are characterization tests. For fixed positions in each direction, each renamed helper should return the same boolean or distance as before. A few Racer scenarios should produce the same outcomes: a role 1 tackle victim in the penalty area causing a foul, elevation capped at 20 inside the goal area, and a keeper outside the area calling keeperKick. A clean compile with the old names gone confirms that no caller is left behind.